The test comments in CommentTest begin with labels such as "J8:", "J9:" and "J10:". These labels mean nothing to a reader and likely point to some outside numbering scheme. The comments should just describe what each test covers, so they stay clear on their own.

Three test methods in CommentTest have a descriptive comment above them: articleDetailLikesCommentsAndCollects, videoDetailPlaysAndShowsComments and repliesWriteAndGoBackToTheList. Each comment starts with an identifier ("J8:", "J9:", "J10:"), and then a plain sentence says what the test does. The identifiers probably refer to a numbering kept somewhere else. That is unclear from the code, and a future reader cannot follow them. The descriptive part is already good.

I will drop only the prefix and capitalise the first word of each sentence, leaving the wording otherwise as it is. I considered rewording or expanding the comments, but the sentences already match the test names and bodies, so that would add churn for no gain. Nothing executable changes, so there is nothing new for a test to check. Other test files probably use the same prefixes and still need a look so the style stays consistent.